The request class that handles device registration, exchange, deletion, replacement and password updates is called DeviceRequest2. That name says nothing about what the class does, and the "2" hints at a version that does not exist. Readers in the activities that use it cannot tell its purpose without opening it. Give the class a descriptive name that reflects its registration-related role, and keep every caller's behaviour exactly as it is now.

In this activity, two fields, registerPresenter and exchangePresenter, are both typed as DeviceRequest2. Both are created after setupUi with the (this, true) constructor, and each gets its own ResponseCallback<CommonResultEntity> listener. Other callers use the same class. V2GuidanceBaseActivity calls addDeviceWithType, ReplaceDeviceActivity keeps a reused replaceRequest, and DeleteDeviceListener calls deleteDevice. The password and exchange screens call updateDevicePassword and exchangeDevice. The class name carries no meaning, so I am renaming it to DeviceRegistrationRequest. I could pick a narrower name per operation, but all of these operations live on one class and splitting it is out of scope. A plain rename is the smallest change that makes the code read clearly.

The rename touches the class declaration itself, every import, field type and constructor call. That includes the single-argument constructor used in ReplaceDeviceActivity and DeleteDeviceListener as well as the two-argument one used here. Setters and getters typed with the old name also need updating, such as setDeviceDeleteRequest on the device list activity. There are probably more references, so I will search the whole project for DeviceRequest2, including any string-based use like log tags or reflection. Behaviour must not change: same constructors, same listener wiring, same request methods. A compile check is the main test. Beyond that, registration and exchange flows from this screen should still reach their onResult callbacks as before.